The Actor class links its drawable actors in a second chain that starts at firstObject, but the link field for that chain is named next2. The name says nothing about what it is for, and it sits right next to next and previous, which belong to the layer lists. That invites mix-ups when reading the draw loop, the sort, or the collision pass. Give the field a name that ties it to the firstObject chain, keep the comments in step, and drop the stale one-line summary that repeats the class Javadoc. Behaviour must not change.

Each Actor has two independent chains running through it. The next and previous fields link it into one of the four layer lists. The other field, next2, links it into the chain that starts at firstObject. sortActors walks actorSlots[0] and, for every visible actor, inserts it into the firstObject chain ordered by stateKey. When stateKey equals an existing one, the new actor goes before it, because the loop only advances while the key is strictly greater. updateAllObjects then walks that chain to draw, and several spots inside animUpdate and the damage pass walk it too: the background-object drift for actions 1002/1003, the focus search for action 1007, and the collision loop over other actors.

Nothing is broken in behaviour. The problem is readability. "next2" reads like a second copy of next, and the comment in sortActors has to explain that draw order lives in next2 "separate from the slot links in next". A name tied to firstObject makes the pairing obvious at every loop head, so no comment is needed to explain it. I'm picking nextObject because it matches firstObject directly: first/next over the same list.

I considered leaving the field alone and adding more comments, but every traversal site repeats the name, so fixing it once at the declaration is cleaner. Something like drawNext would suit updateAllObjects but not the collision and scrolling walks. Those use the chain as "all visible actors", not strictly as draw order, so nextObject fits all of them.

The rename has to be complete. That means the declaration, the two walks inside the update logic, updateAllObjects, the four assignments in sortActors (the head case setting it to null, the advance, the link-in, and before's link), and the collision loop. Since it is private, the compiler will flag any reference I miss within this class. I should still search the project for next2 in case something accesses it reflectively, given that java.lang.reflect.Array is imported. That import is for arrays, though, so probably nothing depends on the field name. The class Javadoc mentions next2 and needs to say nextObject, and the sortActors comment needs the same fix. The single-line comment above the Javadoc only repeats what the Javadoc says, so I'll drop it.

For edge cases, none of the chain logic changes. An empty slot list still leaves firstObject null. Equal keys still insert in front. The head insertion still happens when before is null. Hidden actors are still skipped in updateAllObjects unless their action is -2.

For tests, a test should pin down that the order produced by sortActors is unchanged. It should cover a set of actors with mixed and duplicate stateKey values, check that walking from firstObject yields ascending keys with ties ordered newest-first, and check that invisible actors are absent. A quick play run that exercises background drift and obstacle collisions would confirm the other traversals still see the same actors.